The video post's cover chooser is broken. It is still written against older names for the dialog base, the click listener and the layout's views, so it no longer fits the rest of the app. It also has no way to give the chosen cover back to the screen that opened it. The wanted flow is this: the editor's cover button opens a full-screen grid of the device's photos, with the bottom bar still showing. Tapping a photo picks it and enables Done. The cover made from it then returns to the editor, which keeps it for the description step.

Right now ChooseVideoCoverFragment passes `inflateViewWithBinding = ChooseVideoCoverBinding::inflate` to its base. It overrides `isHideBottomBar` as false and implements the nested `VideoCoverAdapter.Listener`. It also reaches into the binding through `actionButton`, `primaryButton` and `recyclerView`. The base dialog now takes an `inflate` argument and exposes `showsBottomBar`. The layout's views are `endBtnView`, `backBtnView` and `coversRecyclerView`. So the fragment has to move to those names. I will pass the inflater object, and I will return true from `showsBottomBar`, because the old code returned false from "hide", which kept the bottom bar visible. That behaviour should stay.

The listener becomes a top-level `VideoCoverListener` with `onItemClick(PhotoContentItem)`. The shared ClickListener dispatches tile taps through kind 6 to `VideoCoverAdapter.listener`, so the adapter has to hold this type. Everything else stays as it is: the 3-column GridLayoutManager, the view cache, Done enabled only while `coverState` emits true, and Back wired to `viewModel::back`. The Done check itself now lives in a `validateDone` extension on the view model, so the fragment imports that.

The missing piece is the hand-back to the editor. I could route the result through a NavDirections the way `PostCoverResult` does for the resize step, or through a shared view model. A fragment result is simpler, and it keeps the chooser unaware of who opened it. I will add a protected `popBack()` to the base class so subclasses decide when to call it. It sets a result under the key "ChooseVideoCoverFragment" with "cover" set to `viewModel.cover`, then navigates up. The result has to be set before navigating so the editor's listener receives it when the editor resumes. `cover` can be null when no cover was made, so the editor must accept a null value rather than assume a path. The post subclass now extends `Hilt_ChooseVideoPostCoverFragment`, and its Done handling probably needs a look to make sure it calls `popBack()`.

The test should run the whole flow. It picks the video in the content picker and presses the editor's cover button. It then checks that the grid lists the one photo from the fake MediaStore and that Done stays disabled until a tile is tapped. After the tap, it checks Done is enabled and, after Done, that the editor's view model holds the returned cover.